Tidy a few redundant expressions in the throw/grab mod code that add noise without changing behavior. These are a needless multiply by one on the thrown player's upward velocity and an unnecessary cast on the right-click grab handler lambda. Readers should see intent without clutter, and gameplay must stay identical.

In the throw logic, the target's velocity is set with the horizontal parts of the look vector scaled by power times 3.5. The upward part is written as power * 1.0. That factor does nothing, and the comment above already says upward speed equals power, so passing power directly matches the documented behavior. In the grab handler, the lambda given to UseEntityCallback.EVENT.register carries an explicit cast to UseEntityCallback. It probably isn't needed, since the target type should be inferred from register's parameter. I'd drop it and check that the build still compiles.

No logic changes. The server-side and main-hand guard, the target check, and the velocity-dirty flag all stay the same. Along the same lines, the power bar overlay ORs in a literal zero for the blue channel, which I can remove too. A test only needs to confirm that a throw at a given power still produces the same velocity, for example 1.75 horizontal and 0.5 vertical at 0.5 power along a level look direction.